The collage editor has two problems. Updating the text preview with the default-font option turned off can crash if the font picker has not been set up yet, because the code asks the picker for its selected position. The preview should instead show the font already recorded for the current text. Second, when the user switches between bottom tool pages (size, blur, frames, colour effects, colour, background), the outgoing panel should play the same exit animation for every page and both switch paths. Right now these two paths use a different animation.

In the text preview code, when the boolean b is true, the typeface is always taken from fontFileNames[0]. When b is false, it is taken from fontFileNames[fontManager.getSelectedPosition()]. Nothing guards fontManager. If this path runs before the font picker has been created, probably because the user has not opened the font list yet, the dereference throws. The method then posts applyTextChange 300 ms later with the same b. A crash here takes the whole edit session down with it.

The fix is a null check with a fallback. If fontManager exists, I keep using its selected position. If it doesn't, I read the index from textStyle, which is the text's own stored style. The value I can reach there is getSpacing(). I need to confirm that this field actually holds the font index when the picker is absent, and that it can never go outside the bounds of fontFileNames. If it can go out of bounds, I have swapped a null pointer crash for an index crash. I am not creating fontManager eagerly just to satisfy this read. That would mean building a UI adapter from inside a preview update, and the text style already carries the state I need.

The second problem is in the two places that hide the current tool panel when switching pages. Both are dispatched on currentPage. The first handles the size, blur, frames, colour effects and colour pages, and returns early for the background page. The second handles size, background, blur, frames and colour, and returns early for colour effects. Every branch apart from the early returns clears the icon's colour filter, starts exitAnim on the panel, and sets it to GONE. The size and blur branches also set alpha to 0.5F. The animation is the only thing I am changing. Each startAnimation call switches from exitAnim to colorExitAnim, so the hide animation is uniform across pages and matches the one already meant for these panels.

I am leaving everything else in those branches as it is: the colour filter clearing, the GONE visibility, the alpha lines, and the early returns. The early returns mean that leaving a page for itself, such as background to background in the first path or colour effects to colour effects in the second, still does nothing. The exitAnim field may still be used elsewhere, and I should check before deciding whether it can go. I also need to confirm that colorExitAnim is initialised before either switch path can run. Otherwise startAnimation would receive null.

For the typeface change, the edge cases are fontManager being null while textStyle is also unset, and textStyle holding a stale index after the font list changes. I should trace where textStyle is assigned relative to this method. With b true, behaviour is unchanged, because index 0 is used regardless.

A test should drive the preview update with b false and no font manager. It should check that there is no crash and that the typeface comes from the file at the index textStyle reports. A second case should check that, once the picker exists, its selected position still wins. For the panels, I would switch from each page in both paths and assert that the hidden panel's animation is colorExitAnim, that its visibility is GONE, and that the early return pages leave things untouched.